The vibration spectrum on the diagnostics screen does not match the signal. A pure tone shows up at the wrong height, and probably in the wrong place. The overall RMS also comes out slightly low because the first sample of every capture is dropped while the mean still divides by the full sample count. I want every sample counted in the RMS and fed to the FFT. A sine's spectral bin should read that sine's RMS amplitude, in the same units as the overall RMS. This should match how the other meter and comparison screens are being corrected.

Right now each of `calcOverallRMSfromRawDataX`, `Y` and `Z` loops from index 1 up to `NUM_SAMPLES`. It adds each square to `overallSum` and divides the result by `NUM_SAMPLES`. Sample 0 never enters the sum, but the divisor counts it, so the RMS is biased low. The same loop fills the FFT inputs. Arrays of length `NUM_SAMPLES / 2` get even-indexed samples in the real array and odd-indexed samples in the imaginary array, each divided by `NUM_SAMPLES / 2`. Because the loop starts at 1, the real array only gets indices 2 through 8190, so its last slot stays zero and the two halves are misaligned by one sample.

Splitting even and odd samples into the real and imaginary parts of a half-length complex FFT is a known trick for real signals. It only gives a correct spectrum if the output is untangled afterwards with the twiddle-factor recombination step. I probably have no such step downstream. The packed array goes into the FFT and its bins are read as if they were the spectrum of the real signal, which they are not. Fixing the packing itself, by starting at 0 and filling the last real slot, would still leave the spectrum wrong without that missing post-processing.

So I won't repair the packing or add the untangling pass. I'll take the simpler route: a full-length complex FFT with every sample in the real array and the imaginary array left at zero. Java zero-initialises a new `double[]`, so allocating both arrays at `NUM_SAMPLES` and writing only `fftReX[i]` is enough. This costs twice the transform length. In return the bin meaning is plain, and it matches what the meter and difference screens are moving to, so all the screens keep one convention.

For scaling, a sine of peak amplitude A that lands on a bin gives a magnitude of A·N/2 there. Dividing each sample by `NUM_SAMPLES / 1.4142` makes that bin read A/√2, which is the sine's RMS. That puts the spectrum in the same units as the overall RMS. 1.4142 is an approximation of √2, which is fine for display. The division is now by a double, so no integer rounding can creep in whatever type the buffer holds. The loop start moves to 0 so the RMS sum and the FFT input both include every sample.

Doubling the array lengths has knock-on effects I still need to check. The FFT routine these arrays feed must accept and assume length `NUM_SAMPLES`, not half of it. The code that turns bins into frequencies and draws the spectrum probably indexes on the old half length. It should now read only the first `NUM_SAMPLES / 2` bins, since the upper half mirrors them for real input, and the bin width in Hz may change. The readBuffers must still hold at least `NUM_SAMPLES` values, as the doc comment already requires. Bin 0 now picks up sample 0 as part of the DC term. The X, Y and Z methods need the identical change, and the doc comment has to describe the new layout.

A test should feed a buffer holding a sine at an exact bin frequency with known peak amplitude. It should check that the overall RMS equals A/√2 and that the magnitude at that bin also equals A/√2 within the tolerance the 1.4142 approximation allows. It should also check that the imaginary input is all zero, that both arrays have length `NUM_SAMPLES`, and that a buffer whose only nonzero value is at index 0 gives a nonzero RMS.